A tutor can change a coupon's active state and its limits from the coupon's detail screen, but cannot edit the rest of it. To change the discount, the name or the courses or students it applies to, they would have to delete the coupon and build a new one under a new code. Tutors should be able to open an existing coupon in the normal creation steps, see its current values already filled in, change whatever they like, and save it under the same code. The code itself must not change, because it may already have been shared with students.

Today CreateCoupon only builds new coupons. It reads the partial model that the discount step passes in "PARAM_COUPON_MODEL" and leaves its fields empty. On next it adds the name, code, minimum cart value, limits and coupon type to that model. It then forwards the model to CouponStudentSelection or CouponCourseDetails, depending on the radio choice. An edit started from CouponDetails comes in through the discount step as a full coupon model flagged with "PARAM_IS_EDIT". So this screen needs to recognise that flag, show the existing values, and pass the flag on to the next step. That way the final step knows to save the whole coupon instead of creating a new one.

When the flag is set, I parse the incoming model and fill name, code, minimum cart value, total limit and user limit. I use a small helper so that missing or JSON-null keys are skipped instead of throwing. I also check rb_students when couponType is "STUDENT", and leave the default otherwise. The code field is disabled, because the edit is keyed by the existing code. Since the click handler still reads etCode, the same code flows into the saved model. I chose to re-read the intent flag on forward rather than store it in a field, which keeps the activity stateless. The existing check that the code is not empty still applies.

The model here arrives already copied from the discount step, which starts from a deep copy of the edited coupon. Fields this screen doesn't touch, such as applied course filters, probably survive until the final step. How the last screen uses the flag still needs a look. A test should go from CouponDetails through each step and check three things: the name arrives prefilled, the edited values are saved under the original code, and untouched values such as totalLimit and discountType stay as they were.